The location number pad has several input bugs. The short constructor shows no dialog. A latitude of exactly 90 is rejected, while -90 is accepted. Degree/minute/second entries whose decimal value lies outside the latitude or longitude range are still accepted. Pressing North or East with the cursor at the start of a negative entry can crash. Each of these should behave correctly, so that every valid coordinate can be entered and invalid ones are refused.

The four-argument constructor of LocationNumberPad calls `new LocationNumberPad(...)` with default sizes. That builds a second, throwaway object, and the instance the caller holds never gets set up. The fix is constructor chaining with `this(...)`, which fills in the defaults 4, 4, 60, 70. The range check for the sign-and-degree case accepts `Zahl>=-90 && Zahl<0` and `Zahl>=0 && Zahl<90`, so 90 falls through. Making the upper bound inclusive matches the negative side. The existing test that expects null for "9","0" has to flip and expect 90.

The two sexagesimal parsing branches compute Decimal_Eingabe through geo_to_decimal_float and then return true unconditionally. A degree/minute entry that overshoots the limit is therefore reported as valid. I want them to return the result of Zahl_in_Range on Math.abs(Decimal_Eingabe), from 0 up to 90 for latitude or 180 otherwise. Using the absolute value covers South and West entries. I still need to confirm that Zahl_in_Range treats its bounds inclusively, so that 90 and 180 pass there too.

When North or East is pressed and the text contains "-", the code strips the minus and sets the selection to selectionStart-1. With the cursor at position 0 that is -1, and setSelection throws. Clamping with Math.max to 0 is enough. A test should place the cursor before the "-", press North, confirm, and expect 5. Formatting negative values in Tools.Zahl_kuerzen is a related fix that keeps the sign ahead of the zero padding.